The main screen misbehaves in a few related ways. After a Bluetooth connection succeeds, a delayed action still fires even if the screen has already been destroyed, and the countdown timer keeps running past destroy too. When the countdown finishes, the counter is not left at its starting value. A new device scan can show devices left over from the previous scan. When a request fails, the loading dialog stays on screen with no failure message, and the search-help button can stay unclickable after a failed request. These should all behave correctly so the screen never gets stuck or acts on stale state.

Right now the "connection succeeded" branch of the event handler posts its delayed work with a fresh `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and the runnable can touch `CarConfig` and the UI after the activity is gone. I'll keep one `Handler` on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. In the same place I'll cancel `mTimer` and null it out, because today only `endTimerScan` and `vpUseCar.stopTimer()` run there.

The countdown task decrements `time` on the timer thread while other code resets it, so I'll make `time` volatile. Its finish branch has two problems. It resets `time` to 5 and then cancels the whole `mTimer`. It also doesn't return, so the `time--` at the bottom still runs and leaves the counter at 4 instead of 5. I'll cancel only the task itself and return straight after the reset. Killing the `Timer` makes any later `schedule` on that same instance throw, which probably hurts if `mTimer` is reused. The real teardown of `mTimer` moves to `onDestroy`.

When a scan starts, `list` still holds the previous results, so stale `BlueCarBean` entries can mix into the new scan. Clearing it right before scheduling the scan task fixes that. I should check that the scan callbacks only add to `list` once a scan has begun.

For the request paths, the inner `backFail` callback is empty, and the outer else branch shows a toast but leaves the progress dialog up. Both should call `hideProgressDialog()` and show the `http_request_fail` toast. In the other request's `backFail`, `tvSearchHelp` is probably disabled when tapped, and only success turns it back on. I'll make it clickable again at the start of the failure path, before the 100006 RSA retry branch. A test should check several things. No delayed runnable or timer fires after destroy. `time` is 5 after the countdown finishes. A second scan starts with an empty list. A failed request hides the dialog and leaves `tvSearchHelp` clickable.